BaseAppInjector, and the injector classes around it, don't build against the real dependency-injection and AndroidX libraries. They import Provider and MembersInjector from placeholder packages and type the lifecycle field as the unclear androidx.lifecycle.f. The injectors should use the standard javax.inject and dagger types and the real androidx Lifecycle class so the generated component wiring compiles and resolves.

Right now BaseAppInjector imports Provider from di and MembersInjector from unnamed. setLifecycleOwner takes an androidx.lifecycle.f, and injectBaseApp casts lifecycleProvider.get() to that same type. Neither of those packages nor that class name matches anything a real Dagger or AndroidX build provides. The new component class imports androidx.lifecycle.Lifecycle, javax.inject.Provider and dagger types. An injector left on the placeholder types would probably no longer fit the providers the component hands it. So I'm switching the imports to javax.inject.Provider and dagger.MembersInjector and changing both the parameter type and the cast to Lifecycle. I'm also updating the javadoc, because it still names the old type in the cast warning.

I'm keeping the field assignment and the provider wiring as they are and touching only the types. That keeps the behaviour the same and limits the risk. The cast stays in place, so a provider that yields anything other than a Lifecycle still fails with a ClassCastException. Sibling injectors need the same treatment: ReportIssuePopupInjector, EventTrackerInjector, ShelfInjector and the rest. BaseApp.lifecycle probably also has to be declared as Lifecycle, and that still needs a look. A test should build the component and confirm BaseApp receives a Lifecycle instance through injectMembers.